The list adapters built on SimpleRecAdapter still read their rows through a one-letter field, `c`, and some read their context through `b`. The unsettled-order adapter is one of them. The base class now exposes the row list as `data` and the context as `context`, so these adapters no longer match it and stop building. Each adapter should read its rows and context through the base class's current names, with no change to what any row displays or does.

Right now onBindViewHolder in NoSettlementOrderAdapter pulls every field from `c.get(position)`. That covers the vehicle number, the total money formatted with CommonUtil.formatMoney, the unloading time, the order number and the order state. The state check treats only 500 as settled. The sibling adapters have the same pattern: MessageAdapter, InviteAdapter and WaybillAdapter all read from `c`, and WaybillAdapter also gets colours through `b.getResources()`. These single letters are unclear names for the list and context the base class holds, and the base class now calls them `data` and `context`. The fix is a straight rename of each access in these subclasses. I'm not adding a local alias or a shim field in the base class, because that would leave the unclear names alive. I'm also not changing any behaviour.

The main thing to get right is that each rename is exact. The empty-string guards, the `== 500` check, the format calls and the click handlers must keep the same conditions. MessageAdapter reads `c.get(position)` inside its click listener, so that listener needs the rename too. There are probably more adapters and callers on the old names that still need a look. A test should confirm that NoSettlementOrderAdapter still shows the same texts for a sample record. It should also confirm that state 500 still shows 已结算 while other states still show the unsettled label.